The media library service that cars and controllers browse has been reworked. Its helpers are now ordinary members of the service, the app graph is reached under a new accessor, and a parsed track id carries a queue context rather than a parent id. The browse loader still calls the old shapes, so it no longer builds against the service. It should keep behaving exactly as before: search, item lookup for albums, artists, playlists and tracks, the signed-out fallback, and album enqueueing with optional shuffle. The point is only to follow the service's current API.

Today the loader gets the repository through `service.appContainer()`. It reaches the signed-out root and the album queue through static helpers on `PelleNiaMediaLibraryService` that take the service as an argument. It converts items with `albumItem`, `artistItem` and `trackItem`, and for a queued track it passes `queued?.parentId`. The reworked service exposes `appGraph()` instead. Its queue id parser now yields a `queueContext`, and the other callers already use `toAlbumItem`, `toArtistItem`, `toMediaItem(item, packageName, context)` and a member `loadQueue(id, packageName)`. So this is mainly a rename-and-rewire in the loader, not a behaviour change.

I'll switch every repository access to `service.appGraph().repository`. Signed-out and "sign-in" lookups go to `service.signedOutRootChildren().first()`. Album enqueueing goes to `service.loadQueue("album:$itemId", caller.packageName)`. The album and artist conversions become `toAlbumItem` and `toArtistItem`, and the track case becomes `toMediaItem` with `queued?.queueContext`. I won't reshape the branches or move the signed-in check, because the ordering matters. A signed-out request for "album:x" must still land on the sign-in child before any repository call. The bad-value check on a custom command still comes after parsing, so a malformed id reports the same error either way. `service.playlistItem` keeps its name here; I still need to confirm the new service has it with the same signature. I also need to check whether `isSignedIn` and `parseQueueItemId` remain members of the new service.

Edge cases carry over unchanged. When `parseQueueItemId` returns null, the text after "item:" is used as the item id and the context is null. A playlist id with no matching music playlist still throws `NoSuchElementException` from `first`. Search still filters the repository results. The shuffle custom action still shuffles the enqueued items, and any other action keeps stored order.

Tests should pin down four things. "item:<id>|album:<id>" produces a track whose queue context is "album:<id>". A plain "item:<id>" resolves with no context. A signed-out "album:x" returns the first signed-out root child and never touches the repository. The shuffle action changes order while other actions preserve it.